Several item-click handlers, including the expert order list's, cast what they read from their adapter's data to the entity type before using it. The casts add clutter and an extra import, and they obscure that the list already holds that type. The handlers should read ids without casts and keep opening the same detail screens.

Right now the expert order click listener reads the element at the clicked position from orderListAdapter.getData(). It casts that element to ExpertOrderListEntity and concatenates getId() with "" before passing it to Utils.sA2ExpertOrderDetail. The cast probably exists because the adapter was once treated as raw. If ExpertOrderListAdapter is declared with ExpertOrderListEntity as its item type, getData() already returns that type and the cast does nothing. I should confirm that declaration before dropping it. Once the cast goes, the ExpertOrderListEntity import is unused and can go too.

The same pattern appears in the merchant order module, ShopCollectListActivity and PackagingPopup, so I am fixing all of them together rather than leaving them inconsistent. I keep reading from the adapter field instead of the callback's adapter parameter. That parameter is a raw BaseQuickAdapter, and switching to it would need the cast again. Behaviour should stay the same: the same id string reaches the detail screen, and an out-of-range position still throws from get(). A check that the project compiles and that a click passes the expected id string is enough to cover this.